Several Robolectric test suites each carry their own copy of the same view helpers. The mail tests gather visible text through their mail rig, and the settings and exchange tests gather text and follow a started activity through their settings rig. The copies can drift apart, and a new suite has to reach into an unrelated module's rig just to read a screen. The wanted outcome is that every suite shares one app-wide rig for these generic view and activity helpers, while the rigs keep only what belongs to their own domain.

Today the send-queue test reads visible text through MailRig.texts. It checks that "Retry me" shows in the outbox list after layout, and it checks for the "bob" recipient chip in mFlMailRecipient while it waits with MailRig.until. The draft, other-composers, new-mail and mail-list tests use the same helper. The settings hub and exchange tests use SettingsRig.texts and SettingsRig.next in the same way. Nothing in collecting a view tree's text is specific to mail or settings, so keeping it in per-module rigs duplicates code and couples unrelated packages. An AppRig already exists in com.draderix.view and other code already uses it: the PIM rig calls AppRig.await and reads AppRig.ACCOUNT. That makes it the natural home for these helpers.

So in this file I import com.draderix.view.AppRig and switch the three texts calls to AppRig.texts. MailRig.until, MailRig.ACCOUNT and the state.mails lookups stay where they are, because they are about mail. The other suites change the same way. SettingsRig.until and settle stay, and only texts and next move to AppRig. In the PIM rig, login2 now calls AppRig.login instead of repeating the public-key and loginByPwd sequence, so its Http and LoginUtil imports go away. The AppRig versions need to accept a View and an Activity, because texts is called with both, and they need to return the same strings as before so the contains checks still pass.

These are test-only changes. The tests themselves pin the behaviour down: the same assertions should pass without any edits beyond the helper owner. Once no caller is left, I still need to check whether the old MailRig.texts and the SettingsRig copies can be deleted.